In the new-property search screen, typing quickly fires several search requests, and their responses can arrive out of order. An older response can then overwrite the list for the current keyword. Clearing the search box can also be undone when a late response repopulates the list. The list should always reflect only the latest keyword, or stay empty once the box is cleared.

Today the text-change handler reads the trimmed keyword from searchEt. If it is empty, it calls fyNewFangAdapter.setDataList(null). Otherwise it calls getNewFangSourceData, which posts a JsonObjectRequest to NEW_PROPERTY_LIST. The onResponse callback parses NewPropertyListData and updates the list unconditionally. Nothing ties a response to the keyword that triggered it, so whichever request finishes last wins, even if it is stale. A response that arrives after the box is cleared repopulates the list.

I'll keep a per-fragment counter. Each request captures its own incremented value in a final local, and onResponse returns early when that value is no longer the current one. Clearing the box also bumps the counter, so in-flight responses are dropped. I prefer this to cancelling Volley requests by tag, because cancellation needs a queue reference. The error listener probably needs the same check, which still needs a look. A test should fire two searches, deliver the first response last, and confirm the list shows the second keyword's results. It should also clear the box mid-flight and confirm the list stays empty.